The plans screen has fallen out of step with the shared data layer and model. It still calls the old helpers for loading the user context, each emprendimiento's dashboard and saving a plan's status. It also sets a plan item's emprendimiento alias under a field name the model no longer uses. The screen should work against the current helpers and model while behaving exactly as before. Plans from every emprendimiento are listed, and status changes are applied optimistically and reverted when the save fails.

Today `PlanesScreen` loads the context with `loadContextResponse()` and then each emprendimiento's dashboard with `loadDashboard(emp)`. Each dashboard sits in its own try, so one failure skips only that emp's plans. It pulls plans out of the untyped `desar.planes` map and builds `PlanItem`s with `empAlias = emp.alias`. When a status chip is tapped it optimistically updates the item and calls `savePlanStatus(item.id, key)` on the IO dispatcher. It reverts only if that returns false. The surrounding code probably now uses `fetchUserContextResponse`, `fetchDashboardResponse` and `updatePlanStatusRequest`, and `PlanItem`'s field is probably `emprendimientoAlias`. I still need to confirm those signatures. The plan is to point the screen at them rather than keep local wrappers with the old names, so there is one set of request helpers to maintain.

The one real semantic shift is the save. The new request returns a response, not a Boolean, so I map it with `.isSuccessful` inside the same `withContext(Dispatchers.IO)` block. That keeps the existing contract: a non-success response reverts the optimistic status, and a thrown exception still leaves the new status in place, as the comment says. I update that comment to name the new call. The null-body `continue`, the `return@LaunchedEffect` on a null context body and the per-emp try stay as they are. A test should pin three things. A failed status response reverts the item. An exception does not revert it. Plans from several emprendimientos are listed with the right alias even when one dashboard fails.